Signing out does not fully close the signed-in part of the app. After logout, the login screen opens, but the user can often press back and return to screens that should only be visible while signed in. Logout should leave only the login screen in the task, wherever it is triggered from. Some smaller faults in the same helper class should also be fixed. The time-only date path cuts off anything after a second space. The "/root" prefix strip also removes later "/root" segments. A throwaway WebView is never released.

Today `logOut` starts `LoginActivity` with only `FLAG_ACTIVITY_CLEAR_TOP` and finishes the calling activity through the `(Activity) context` cast. CLEAR_TOP only helps if a `LoginActivity` is already in the task. Often it is not, probably because the flow reached the dashboard from the splash screen or login finished itself. Then a fresh login screen is pushed, the current screen finishes, and every signed-in screen below it stays on the back stack. I'll add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, since CLEAR_TASK only takes effect together with NEW_TASK, and keep CLEAR_TOP because it does no harm. I prefer the flags to hunting down activities one by one or calling finishAffinity, because the flags clear the task however `logOut` was reached. The cast and `finish()` stay, so the context must still be an Activity. The server-refusal test should assert that both NEW_TASK and CLEAR_TASK are set on the started login intent, not just its class.

In the date helper, `split(" ")[1]` keeps only the second token. If the pattern has more than one space, such as a time followed by a marker, the rest is lost. Using `split(" ", 2)` keeps everything after the first space.

Both file-provider helpers check `startsWith("/root/")`, but then `replace("/root", "")` strips every occurrence. A path with a nested "/root" segment would be corrupted. Taking the substring after the prefix removes only the leading one. A unit test with an inner "/root" would pin this down.

`isTablet` builds a WebView just to read the user agent string and never destroys it. I'll call `destroy()` once the string is read, since nothing else uses the view.